The server config should be able to choose whether buying VIP opens in the buy dialog or on a full page. Today the app reads the native-pay setting but ignores any flag for the buy dialog, so this cannot be switched from the server. When the flag is missing, the dialog should stay the default.

BluedConfig already parses the config JSON in a try block. It reads nativePay, and only when that element is a JSON primitive does it set nativeVipPay to true for a value of 1. A RuntimeException makes the parse return false. I'll read a "vip_buy_dialog" key the same way, under the same primitive guard, and store the result in a new field behind a synchronized getter, isVipBuyDialogEnabled, to match isNativeVipPay. The field starts as true, so a config that leaves out the key keeps today's dialog behaviour. Any value other than 1 turns the dialog off. A non-numeric string will probably make getAsInt throw, and the whole parse then falls into the existing false path.

Callers still need to check the flag and choose between VIPBuyDialogFragment and the new full-page VIPBuyFragment. For now that page passes straight through to the dialog. A test should cover three cases: the default true when the key is missing, 1 giving true, and 0 giving false.